After logging in on the pad, the data-loading screen cannot hand off to the pad main screen, because the router has no destination registered for it. The map pages (H5 map, location select, location show) and the shake result page are likewise unreachable by their route paths. These navigations should resolve to their activities so that login leads into the app.

AppRouteGroup fills the ARouter atlas by hand, calling add(atlas, path, Class) for each destination. It already covers login, scan card, code show and the H5 app page. It has no entries for PadMainActivity, the map activities or ShakeResultActivity, so a build() on those paths finds no RouteMeta and navigation goes nowhere. The fix is to import those classes and register them under the exact path strings their callers use: "/func/pad/main", "/func/h5/map", "/newapp/map/selectActivity", "/newapp/map/showActivity" and "/map/func/app/shake/result". I'm keeping the existing manual add() pattern and not introducing generated route groups. I still need to check each string against its call site, since a single character's mismatch silently fails.

Related fixes come with this. GcHttp's re-login redirect should build "/pad/app/login" where it currently builds "/func/app/login". ShakeResultActivity needs clTop assigned from its binding so the page doesn't break once it is reachable. A Robolectric test should log in, run LoadingDataActivity, and assert that the next intent targets PadMainActivity and that Room holds user and department update times.